Election program ids now come back as numbers rather than text, and the election program picker no longer handles that. Program 355 must still be preselected in the list, in both places where the list is built, so users land on the right program.

Both loops that fill the places list check whether a program is number 355 with getServerid().equals("355"). The other screens now put getServerid() straight into ArrayList<Integer>, so the id is probably an int or Integer now. With an int the comparison does not compile. With an Integer it compiles, but comparing it to the string "355" is always false, so selectedPosition never points at program 355. The same loops already build the Places entries with String.valueOf(getServerid()).

I'll wrap the id the same way in both comparisons. That works whether the getter returns int or Integer and matches the existing Places call. Comparing with == 355 would also work, but it would unbox and throw on a null Integer. String.valueOf turns a null into "null" and simply doesn't match. A test should check that a list containing server id 355 sets selectedPosition to that entry's index in both code paths, and that a list without it never selects anything because of this check.